The QingTing FM station list screen has field names that mislead anyone reading it. The bound-source helper is called mXiamiBoundUnit, and the cached paging result is called mXiMaAlbumsResult. Neither screen has anything to do with Xiami or Ximalaya albums: the helper is an M1BoundUnit, and the cached value is a QtFmStationListResult. The getIMEI helper also stores the device id in a throwaway local before returning it. Names should match what each field actually holds, with no change in behaviour, so the paging and binding logic is easier to follow and less likely to be mistaken for another provider's code.

This activity shows QingTing FM stations under one category. It keeps an M1BoundUnit, which pops the bound-source alert when a station is clicked. It also caches the last successful QtFmStationListResult, which drives pagination. The pull-to-refresh listener asks for the next page only if that cached result exists and mRequerstPage is below its getTotalpage(). The async task's result handler stores both the page and the result only when errorno is 0. All of this logic is sound, but the fields are named mXiamiBoundUnit and mXiMaAlbumsResult. Those names probably come from an unrelated provider screen and suggest Xiami or Ximalaya albums. A reader checking the paging guard has to translate "XiMa albums" into "QingTing station list" every time.

I'll rename the bound unit to mM1BoundUnit, after its type. I'll rename the result to mStationListResult, after its class. I considered a generic name like mLastResult. The type-based name is clearer, though, and it lines up with the sibling QingTing screens, which should get mProgramListResult and mChannelListResult on the same pattern. In getIMEI, the local IMEI variable adds nothing, so the method can return tm.getDeviceId() directly.

Every use has to follow the rename. For the bound unit that means the constructor in onCreate and the showBoundSourceAlert call in the item click listener. For the result it means the null check and the getTotalpage comparison in onRefresh, and the assignment in the task's success branch. If I miss one, it won't compile, so the compiler will catch any slip. Behaviour must stay identical. The guard still requires a non-null result and a strictly smaller page number. The field is still written only after a good response, and the existing comments about every branch ending the refresh still apply unchanged. The same cleanup goes into the other QingTing and Ximalaya activities that copied this pattern, including their getIMEI helpers and any doInBackground methods that assign to a local just to return it. XimaSearchActivity's fragment locals should also get clearer names. Further files beyond these probably need the same look.

The edge cases are the ones the paging logic already has. Before the first successful load the field is null, so no request goes out. On the last page no request goes out either. A failed request leaves both the page and the result untouched. A rename shouldn't disturb any of that, but I'll reread the condition to be sure that both the operator and the operand order stay as they are.

No test should need new assertions. The point is that existing behaviour is pinned down. Any test or manual check should confirm three things: a first pull with no result just ends the refresh; a pull below the total page count requests mRequerstPage + 1; and clicking a station still produces a bound URL with the unquoted category and station ids in the QINGTING format.